When I'm in a mapper, there is currently no way to work out which entity class it is about. That means features that fill in column or property names have nothing to draw from. I want the entity found from the mapper XML itself: use the type of its BaseResultMap, otherwise the type of its first usable resultMap, and report that no entity exists when none resolves.

CdataHelper already resolves the interface and method behind a statement tag, but nothing turns a mapper's XML into its entity class. MapperFieldFinder.findMappers can give me the DOM Mapper roots for a namespace. It returns a list because several XML files may share one namespace. So I'll take a Collection<Mapper>, flatten all their resultMaps, and choose. First choice is the one whose id is "BaseResultMap" and whose type resolves. Failing that, the first resultMap with a resolvable type. If neither exists, return null instead of an empty target, so callers can tell "no entity" apart from an empty one.

A BaseResultMap whose type doesn't resolve must not win; it falls through to the fallback. I'm wrapping the class in PropertyTarget because other code probably consumes that shape. Tests should pin down: BaseResultMap is preferred even when it isn't first, the fallback order across several mapper files, and null for no resultMaps or only unresolved types. The new imports for Mapper and PropertyTarget come along with this.